The payments list composable lambda, PaymentsListScreenLambda, is typed against the unclear interface W6.p_2, both for what it implements and for its stored content. Readers cannot tell what it is. It should use Kotlin's standard two-argument function type, consistent with the other presentation lambdas, so the code reads plainly.

PaymentsListScreenLambda implements W6.p_2 and keeps a content field and a constructor parameter of the same type. Every variant calls PaymentLinkActionButtons with the captured state, content and flags. The name p_2 says nothing about what the type is. Its role, a composable-style invoke taking a Composer and a change int, matches Kotlin's Function2.

Sibling classes such as QrCodeImageLambda, SharePaymentLinkContent and CyteVioFeaturesContent are moving to kotlin.jvm.functions.Function2, Function1 and Function0 at the same time. So I am swapping the import and the three type references here rather than adding a wrapper or an alias. The invoke body and the variant dispatch stay the same.

Callers that pass a content lambda, and PaymentLinkActionButtons' parameter type, probably need the same retyping, and I still need to check them. A test should confirm that each variant still forwards state, content and the flags unchanged.